The settings screen, like several other screens, does its string handling through helpers whose names are unclear, such as M3.k_2.L0, M3.r_2.y0 and M3.k_2.b1. Anyone reading the code has to look up each one to learn whether it checks for blankness, tests a prefix or cuts a string short. I want these calls written with the standard Kotlin string functions, so each check reads for what it does and matches the other files where the same cleanup is being done. What users see must stay exactly the same.

In the settings content there are four string operations that go through these helpers. The activation row sets hasCode by negating M3.k_2.L0 on the entered code. The status message picks its colour by calling M3.r_2.y0(message, "Pro is active", false): scrimGray on a match, liveRed otherwise. Each inbox entry's timestamp is shortened with M3.k_2.b1(timestamp, 10). The connection line shortens the last-contact value with M3.k_2.b1(..., 16) and then swaps 'T' for a space. The code already works. The trouble is that none of these names says what it does.

The matching work in the other files shows how I read each helper. L0 becomes isBlank, y0 becomes startsWith with a boolean ignoreCase flag, b1 becomes take, c1 becomes trim, and B0 becomes contains. So here I call StringsKt.isBlank, StringsKt.startsWith(message, "Pro is active", false) and StringsKt.take(..., 10 or 16) directly, and I import kotlin.text.StringsKt next to the existing CollectionsKt import. I could leave the helpers in place and add comments, or wrap them in local methods with readable names. Calling the library functions is simpler, adds nothing to maintain, and keeps this file consistent with the rest of the cleanup.

The arguments need care. The false passed to startsWith is ignoreCase, so the prefix test stays case-sensitive, just as the y0 call was. take returns the whole string when it is shorter than the count, so a short timestamp or last-contact value still displays without an exception. isBlank treats a whitespace-only code as empty, so hasCode stays false for "   " as well as "". The replace('T', ' ') and its checkNotNullExpressionValue stay as they are, and so does the length-greater-than-zero guard in front of the last-contact branch. Other files call the standard functions in place of these helpers, and I still need to check each one against the same mapping. That includes split, where the argument order differs, and toIntOrNull and toLongOrNull.

A test should confirm that hasCode is false for an empty code and for a whitespace-only code, and true otherwise. It should confirm the message colour for text that starts with "Pro is active", for the same text in different case, and for unrelated text. It should confirm that a full date-time timestamp is cut to its first 10 characters, that the last-contact line keeps 16 characters with the 'T' turned into a space, and that shorter inputs pass through whole.